MediaFragment picks and recognises its loaders by raw numbers: 5 for media already saved in the app, 6 for device media being added, and 7 for reordering. The same numbers are repeated in MediaLoader and ContactDetail, and nothing links them. A reader has to remember what each number means, and changing one in a single place quietly breaks the others. The ids should have meaningful names that are defined once and shared by the fragment, its loader and the activity that drives it. Loader behaviour must stay exactly the same.

Right now MediaFragment starts with currentIdLoader set to 5. A comment beside it says this is the database media loader. In onCreateLoader, cases 5 and 6 both clean the recycler view and build a MediaLoader from the data bundle. Case 7 builds a DataOrderLoader from orderBundle. onLoadFinished handles 5 or 6 as a load result, choosing MENU_SHOW_MEDIA or MENU_DEVICE_MEDIA, and handles 7 as a reorder. The data order click calls restartLoader(7, ...). When a media loader starts, the selection is reset unless the id is 6 and no restart was asked for. The meaning of each number lives only in scattered comments, one of which reads "LOADER WITH ID BETWEEN 5 AND 6".

The cause is plain duplication of magic numbers across several classes. MediaLoader switches on 5 and 6 to decide between a database query and a device/bucket query. ContactDetail calls startMediaFragmentLoader(5, ...) and setCurrentIdLoader(5) to go back to the default view. If any one of these drifts, the fragment could start a loader that MediaLoader never handles, or treat a load result as a reorder, and the compiler would not catch it.

I'll add a small constant holder, LoaderID in a constant package, with SHOW, ADD and ORDER. The alternative the code hints at is an enum, since the project already keeps BundleKey, DataOrder and OperationType as enums. But LoaderManager takes an int id, and these values are used as switch case labels on loader.getId(). An enum would need mapping back and forth at every call. Compile-time int constants work directly as case labels and pass straight to restartLoader. The contact side seems to be getting similar constants on ContactLoader instead, such as LOADER_APP_DATA and LOADER_DEVICE_DATA. Media ids are shared by the fragment, MediaLoader and ContactDetail, so a neutral holder probably suits them better than placing them on one of those classes.

The values themselves must stay 5, 6 and 7. Contact loaders use 1, 2 and 3, and I can't rule out that some of them share a LoaderManager with the media loaders. Renumbering could make ids collide, and initLoader would then hand back the wrong existing loader. The constants have to be static final ints so the switch statements still compile. The rule that keeps the selection only for ADD without a restart must stay exactly as it is, and so must the fall-through to null for unknown ids or a detached fragment.

Besides this fragment, MediaLoader's switch and every literal in ContactDetail need to use the same constants. Any other caller of setCurrentIdLoader or startMediaFragmentLoader still needs a look, because a leftover literal would still work but defeat the purpose. A few comments still mention "id 7" or "5 and 6". They stay accurate as long as the values don't change, but they could be reworded later.

A test should pin down that SHOW, ADD and ORDER equal 5, 6 and 7. It should check that onCreateLoader returns a MediaLoader for SHOW and ADD, a DataOrderLoader for ORDER, and null for any other id. It should also check that onLoadFinished for SHOW and ADD picks MENU_SHOW_MEDIA and MENU_DEVICE_MEDIA respectively. Finally, it should confirm the selection survives only for an ADD start without a restart.